The test suite has small readability problems that make it harder to follow. In the member-detail screen test, the helper that waits for backend answers that change nothing on screen has a vague name, which leaves a reader unsure what it waits for. The same file writes some classes, such as the date and list utilities, with their full package names inline instead of importing them. Similar rough spots appear in other test files. The tests should read cleanly and say what they do, while testing exactly the same behaviour as before.

The member-detail test has a private static helper, `settle()`. It loops until 1500 milliseconds have passed and keeps idling the main looper, so answers that leave no visible mark get a chance to arrive. Its doc comment already says exactly this: it "lets answers that change nothing on screen arrive". The name `settle` does not say that. At the call sites in the unknown-member test, after opening a screen for id "9999" and after clicking like, a reader has to jump to the helper to learn what is being waited on. I want the name to carry the comment's meaning, so I'm renaming it to `letAnswersArrive`. It has only those two callers in this file and is private, so nothing outside the file can break.

The same file spells out `java.time.LocalDate` when it builds the birth date thirty years back, and `java.util.Arrays` when it asserts the photo URL list. There is no name clash that would require this, so I'm adding plain imports for both and using the short names. The date value and the expected URL list stay the same.

The other test files have matching cleanups, and I'm keeping each one behaviour-neutral. EntryTest's `device` helper should write under `Settings.Secure.ANDROID_ID` rather than the bare string "android_id". `Settings.Secure.ANDROID_ID` holds that same string, so it still goes through `Settings.System.putString`. EslesmeTest's `searcher` can return one chained `put` expression instead of using a temporary variable. MemberEvents should pass `StandardCharsets.UTF_8` to `URLEncoder.encode` instead of the "UTF-8" string. That file probably needs a `StandardCharsets` import, which I still need to check. LikesTabTest gets a `JSONArray` import in place of its inline qualification. TextScreensTest can use `screen.webView` in its idle condition, since its assertions already read that field.

Nothing here changes what is asserted, so no new test is needed. The check is that the whole suite still compiles and passes unchanged. For the renamed helper, I'll confirm the unknown-member test still sees an empty name and a disabled like button with the kiss animation gone.